The same Android 13 receiver-registration logic is copied across many classes. These include fragments, views and activities that listen for the player's ".complete", ".progress", ".media.state" and ".telephone" broadcasts. Several keep their own private registerLocal helper, and others inline the version check. Each copy has to be kept in step by hand, and a missed spot could register a receiver without the not-exported flag. Registration should behave the same everywhere through one shared place.

Today this fragment's initReceiver registers four receivers, for ".complete", ".progress", ".media.state" and ".telephone", through a private registerLocal method. On TIRAMISU and above that method calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. FloatView, ModVodStyle9DetailAudioFragment and NewAudioViewLayout each carry an identical private copy. X5BridgeOutLInkFragment, AudioViewLayout and ModVodStyle9Detail1Activity inline the same branch. I don't want to add yet another per-class helper or a base-class method, because these are fragments, views and activities with no common ancestor. The cleanest fix is a static method on the existing Util class that takes the context, receiver and filter. Every call site can use it, and the Build import goes away here. Other files probably have more copies, and they still need a look.

The behaviour has to stay exactly the same: not-exported on API 33 and up, plain registration below. AudioViewLayout's filter also includes AudioManager.ACTION_AUDIO_BECOMING_NOISY, a system broadcast. Android's rules say protected system broadcasts still reach not-exported receivers, but since that filter goes through the helper too, I should check on a device that it keeps arriving. Unregistration stays in each class. A test should confirm that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, that it does not pass it below 33, and that same-package broadcasts for all four actions still reach the fragment.